Quick search has several rough edges. After typing five digits and getting the automatic dash, deleting back to the five digits makes the dash reappear at once, so the user can't keep just the postal code. Tapping voice search on a device with no speech recognizer does nothing and leaves the field unfocusable. After new results arrive, tapping where an area header used to be still acts on the old header. A plot search still pending when the user leaves the screen can still deliver its result. Each should behave sensibly and be covered by tests.

Today `search` appends a dash whenever the text is exactly five digits. That is fine going forward, but when the user deletes the dash, the listener fires with the five digits and the dash comes right back. `dashAppendedToSearch` already records that the dash came from us, so I'll use it as a latch. No dash is added while it is set, and it is cleared once the text is shorter than `POSTAL_CODE_LENGTH`. That keeps "12345" after a delete, and still adds the dash if the user clears and retypes. In the existing test I'll type "61187-1", then "61187-", then "61187", and assert the query stays "61187". The later "61187-1" checks should still pass.

The voice path calls `startActivityForResult` inside a try with an empty catch. If nothing resolves the recognizer intent, the user gets no feedback, and the field may stay unfocusable from before the launch. In the catch I'll make `searchView` focusable again and show `speech_to_text_error_msg` as a snack. For the test I grant RECORD_AUDIO and turn on Robolectric's `checkActivities(true)`, so the unresolved intent throws. Then I click `ivVoiceSearch`, idle, and assert the snack text and that `svsearch` is focusable.

The sticky headers have a tap listener alongside the decoration. The code removes the decoration when the adapter is replaced, but apparently not the touch listener, so an old listener can still claim taps on header positions that no longer exist. I'll remove `stickyRecyclerHeadersTouchListener` wherever the decoration is removed, both on a new query and in `loadRecentSearchResults`. The test types "61" and draws the list. It records a y just above the third child, where the Al Nahda header sits above 61210. Then it types "6118", whose results have no header there, and taps at that y. A header tap closes the search, so asserting `search.isAdded()` shows the tap did nothing. The existing tap at y 5 then checks that the real header still works.

`loadRecentSearchResults` cancels the postal-code and POI tasks but not the plot task. A plot query like "61187-9" that is still running when the screen goes back to recent results or is left can probably still come back and touch the views. I'll cancel `plotSearchTask` there too, guarded against null. To test it deterministically I block `AsyncTask.SERIAL_EXECUTOR` with a Semaphore, so the plot search stays queued. I set the text, press back, idle, release the semaphore, drain, and assert the fragment is no longer added. Nothing should crash or reopen it.

There are related fixes in the map fragment and callout tests, such as the nearby postal-code query's `onError` now showing the no-connection message. Those are covered elsewhere. This file only needs the `Semaphore` import added.